The application class still builds its startup requests and shared state on an in-house HTTP stack and on holder types with unclear names and one-letter methods such as j and f. Code around it now expects the standard AndroidX LiveData and Observer contracts and an OkHttp client. We want the app-wide holders, the shared client and the load methods on those standard APIs, keeping behaviour: same endpoints and operations, same reset-before-reload semantics, the agreed-protocol flag delivered on first observation, and a 10-second connect, read and write timeout. Without this the app no longer fits its callers.

Today the class keeps app-wide state in two holder types with unclear names, w0 and v0_2, and drives them through j (set a value) and f (attach an observer). The shared client is an HttpClient built from HttpClientBuilder, with each timeout taken from CertificateUtil.defaultTimeout(). The startup login ping builds a RequestBuilder, wraps it in HttpRequest and runs it through DownloadTask. Each load method calls NetworkClient.send and attaches a TaggedObserver with f.

The cause is that neighbouring code has moved on. TaggedObserver now implements the AndroidX Observer and receives values through onChanged. The update dialog is a plain DialogFragment that uses ViewModelProvider. SoapClient reads the request builder through getRequestBuilder() and a userName field and imports okhttp3. Holders that only understand j and f no longer fit those observers, so I am porting this class to the same vocabulary instead of adding adapters around the old types.

The mapping is direct. The w0 holders become MutableLiveData and the v0_2 holders become MediatorLiveData, so each field keeps the role it had. j becomes assignment to value, and f becomes observeForever. sharedConfig becomes an OkHttpClient built with OkHttpClient.Builder, with connect, read and write timeouts each set to 10 seconds, checked through Util.checkDuration and passed in milliseconds. The startup request becomes an okhttp3.Request.Builder with a GET and a null body, run through client.newCall(request).enqueue, still with n_2 holding the start time and the connect callback. Its URL now goes through Backend.url, which probably resolves the real base address. NetworkClient.send becomes execute, SoapClient.handler becomes mainHandler, and requestBuilder becomes the a3.RequestBuilder that SoapClient now reads.

Some ordering has to hold. In onCreate the stored agreement value must be set before observeForever is called, so the q_2 observer receives it on its first delivery. Each load method must keep its reset target: loadRewardAccount clears guideAccountData rather than rewardAccountData, loadProtocol clears rewardAccountData, loadSellerInfo clears sellerInfoData, and loadUnreadMessageCount sets the count to 0. observeForever keeps an observer until it is removed. The TaggedObserver comments say kind 0 removes itself from its source before forwarding, which should stop these forever-observers from piling up; that still needs a check. Setting value directly is only valid on the main thread. onCreate runs there, but I need to check where the load methods are called from, and use postValue if any caller is on a background thread.

A few things need to change alongside this. loadRewardAccount moves from RewardAccountRequest to RewardTaskRequest with the same URL, operation and types, so I need to confirm that RewardTaskRequest accepts that five-argument form. NetworkClient.execute must return something that offers observeForever, and other callers of NetworkClient.send, SoapClient.handler and the old holder methods across the project probably need the same update. The timeout is now fixed at 10 seconds rather than taken from a helper, so that number needs to match what the helper used to return.

Tests should cover the following. sharedConfig reports 10 seconds for connect, read and write. After onCreate, agreedProtocolData holds the stored flag and the observer saw it on its first call. Each reset flag clears exactly its own holder, for example loadRewardAccount(true) leaves rewardAccountData untouched, and loadUnreadMessageCount(true) sets the count to 0 before the response arrives. The startup request is a GET with no body sent to the address returned by Backend.url.